On the payment mode screen, search results go stale after any add, edit or delete. A newly added mode cannot be found by searching, a deleted one can still show up, and an edited one appears under its old name. Search should always reflect the current saved payment modes.

The screen keeps two lists. paymentModes is what the recycler shows, and arraylist is the copy the search filter reads from. After an insert, paymentModes is reloaded from dbUtil.getPaymentMode(), and the comment there says outright that arraylist is not refreshed. After a delete, the row is removed from paymentModes only. After an edit, paymentModes.set replaces the row at that position. In all three cases arraylist keeps whatever it held before, so the next search filters old data and can bring back deleted rows or hide new ones.

The fix is to reload arraylist from dbUtil.getPaymentMode() in each of those three places, just before populate(). I'm choosing a reload over mirroring each change on arraylist by hand because the insert path already reloads from the database, and a reload keeps the search copy matching what was actually saved. The same stale-copy problem probably exists on the Category screen and should get the same fix there. Two oddities stay as they are: the edit path still sets the row on screen even when the update fails, and the insert path reloads whether or not the insert succeeded. Because arraylist is now reloaded from the database, search will show the stored value after a failed edit. A test should add, edit and delete a payment mode, run a search after each step, and check the results against the database.